On the brand registration step-one screen, choosing a different city clears the shown partner name. The previously chosen substation value stays set, though, so a stale partner can be submitted for the new city. Separately, the verification-code countdown keeps running after the screen closes. Both should be fixed so the form stays consistent and nothing runs after the screen is gone.

In the city picker's selection callback, the code sets tvChoiceCity and cityId, blanks tvOperator, and calls presenter.getOperator(cityId) to reload partners. The comment there says choosing a city clears the partner label, and it does. But the backing field citySubstation, which probably holds the selected partner's identifier, is never reset. The UI then looks empty while the old value survives and could go into the registration request. I'll set citySubstation to an empty string next to the tvOperator reset. That way the label and the field always agree, and any "partner required" check probably sees it as unset. I still need to check how validation treats an empty versus a null citySubstation.

The activity also holds a timeCount countdown for the SMS code and has no onDestroy. When the user leaves mid-countdown, its ticks can still touch views that belong to a destroyed activity and keep that activity alive. I'll override onDestroy to cancel timeCount when it is non-null, since it may never have started, and then call super.onDestroy(). A test should pin two things: after switching city, citySubstation is empty; and after destroy, the timer no longer ticks.